The invoice detail view model still seeds its state with the overdraft screen's initial value, and it observes actions through the transport receipt file store. It should have its own invoice-detail state that starts out loading, and its own observer cache, so the bill payment detail stops depending on unrelated screens.

At the moment PayBillInvoiceDetailViewModel starts stateFlow as MutableStateFlow(OverdraftViewModel.initial). That ties the bill detail's state type to the overdraft screen. Its uiState also wraps TransportReceiptFileStore.instance, a shared singleton from an unrelated area. The runner in SuspendTaskRunner now computes a BillDetailState, falling back to Loading when no invoice matches, and copies an existing BillDetail. So the flow has to be typed MutableStateFlow<BillDetailState> and has to start at BillDetailState.Loading. The explicit type parameter matters because without it the flow would be inferred as holding only Loading.

For the observer, I give ActionsObserver a fresh CacheEntry() rather than a shared instance. The invoice detail then keeps its own cache. The kdoc saying the shared state starts as the filled placeholder probably needs a check against the new loading start. A test should pin down three things: the initial value is Loading, a matching invoice yields a BillDetail, and a missing invoice resets the state to Loading.